Analytics call sites across the app still log through the singleton AnalyticsLogger2. The prefetch-cancel logger and the other event-logging sites should all go through one agreed logger entry point, so events are routed consistently and the old singleton stops being referenced from feature code.

PrefetchCancelLogger builds an AnalyticsEvent that carries bandwidth fields such as estimated_bandwidth_totalBytes_b and estimated_bandwidth_totalTime_ms. It then hands the event to AnalyticsLogger2.getInstance().logEvent. The same pattern recurs in EventBuilder, AgeGateAnalytics, ContactButtonLogger, the follow-all dialog listeners, the camera perf reporter, AssetFileUtil and others. So this is a mechanical migration across many files, not a fix to one class. I keep the call shape the same: getInstance() followed by logEvent(event) on ForwardingAnalyticsLogger. That keeps each edit to an import and one call, and leaves event construction untouched.

The risk is in behaviour I can't confirm from these files. I still need to check that ForwardingAnalyticsLogger.logEvent accepts the same AnalyticsEvent type and that getInstance() is available at the same points in startup. I also need to check how it treats a null event, since EventBuilder can pass one after an earlier logEvent. Any remaining AnalyticsLogger2 references elsewhere need the same edit. A test should confirm that the prefetch-cancel event, with its bandwidth fields, reaches the new logger unchanged.